On the risk of ruin calculator, the top bar only offers Save Template. There is no way to share the simulation's results from the page. The other calculators (margin, rebate, pass rate) are getting the same shared toolbar, which has both save and share. Risk of ruin should match them: keep Save Template, still starting with the calculator's name as the template name, and add a share action that sends the current results. Without it, this page is the odd one out and users have no way to pass their risk of ruin figures on.

Today RiskOfRuinScreen remembers a TemplateSaveForm seeded with the localized risk_of_ruin string and bound to viewModel.templateActions. Its action goes into SimpleContent.page as the top bar's actions. Its form is shown inside the page body, below the drawdown field, with a callback that builds ComposeContentLambda kind 20 from the current input and invokes it with the typed name. That is the whole toolbar: it saves and does nothing else. The sibling screens are moving to CalculatorToolbar. That component owns the save form, the top-bar actions and a listener for share requests, so this screen is the one left behind.

I'll follow the same shape they use. I remember a CalculatorToolbar keyed "risk_of_ruin" with viewModel.templateActions, a ComposeContentLambda(20, viewModel, mutableStateOf(input)) as the save, and the calculator's name as the first template name. Then I register CalculatorToolbar.listen with an ActionCoroutine of kind 12, built from the view model and the context consumed from AndroidLocals.localContext, as the share handler. In the body, toolbar.showForm(page) replaces saveForm.show at the same spot, and toolbar.actions(composer) becomes the page's actions.

I could keep TemplateSaveForm and bolt a share button onto the actions. The toolbar already bundles save, share and the listener, though, and margin, rebate and pass rate all use it. Duplicating that wiring here would let the screens drift apart.

One thing to watch is timing. The save lambda now wraps mutableStateOf(input) when the toolbar is remembered, not when the user presses save. I need to check how CalculatorToolbar.remember treats its arguments on recomposition. If it keeps the first lambda, a save could store stale inputs. MarginScreen and RebateScreen pass a live state holder, and that is safer. Kind 12 is probably the view model's share of the last results, and I should confirm what it does while a simulation is still running or before any result exists. The class doc also needs updating to describe the toolbar, with save as kind 20 and share as ActionCoroutine kind 12.

A test should pin down four things. The top bar shows both save and share. Save Template opens the form with the calculator's name prefilled and saves the inputs as they are at the moment of saving, not at first composition. A share request reaches the kind 12 handler. Opening a template from the records still replaces the inputs.